After the bitmap is recycled in the release routine, the `_bitmap` reference still points at the recycled bitmap. The null wrapper that should replace it goes into an unused local instead. Later code may then treat the bitmap as live. The reference should be emptied once it is released.

In the release routine, the code points a Reflection at `_bitmap.getObject()` and calls "recycle". It then builds a BitmapWrapper around `Common.Null` and stores it in a new local, `_released`, which nothing reads. So `_bitmap` keeps wrapping a bitmap that has already been recycled. Any later check or draw on it would act on a dead bitmap instead of seeing an empty wrapper. The fix is to assign that null-wrapped result back to `_bitmap` rather than declaring a throwaway variable.

I still need to check whether `_bitmap` is a field or a local in that method. If it is only a parameter or local, the reassignment has no effect outside the routine, and callers would need their own reference cleared. A test should release a bitmap and then confirm the stored wrapper holds null.

Separately, in the hex-shifting routine, the `_shifted < 0` branch stores `BA.NumberToString(_shiftkey)` in `_keytext` before appending it. I inline that call so the branch matches the else branch. The output string stays the same.